In the sell-agreement screen, photo handling drifts out of step once an upload has started. If a user deletes a photo that has already been uploaded, the server-side path list and the upload counter keep the removed image. This can attach the wrong pictures or skip one. A long press to show delete buttons also falls through to other handlers. The upload progress dialog can be dismissed mid-upload, and once dismissed it never comes back. Photos and uploaded paths should stay consistent, and the upload progress should stay visible until it finishes.

Right now deleteOnclick only removes the entry from imageList. path_serve, which holds the server paths of images already uploaded, and upimageIndex, which counts how many have gone up, are left alone. Deleting an earlier, already-uploaded image therefore leaves a stale path behind. The index also points one past where it should. When position is below upimageIndex, I drop path_serve at that same position and decrement upimageIndex. That keeps the two lists aligned by index. An image at or past upimageIndex has not been uploaded, so only imageList changes for it.

The long-click handler returns false, so the press is not consumed and the normal item click probably fires too. Returning true stops that. For message 105 the dialog is created only when pDialog is null. After a user cancels it, it stays non-null but hidden, and it is never shown again. I rebuild it whenever it isn't showing and make it non-cancelable so uploads can't be interrupted. The sibling agreement screens get the same fixes. A test should delete an uploaded image mid-sequence and check that path_serve matches the remaining images.